The DAO types used by the auth view model and the rest of the sync code have names that don't match what they hold. The known-device DAO is typed as AddressDao. User records go through ProductDao, devices through UserSettingsDao, theme assets through ConfigDao, favorites through HistoryDao, reviews through ReceiptDao, usage through ScheduleDao, and strain details through ReviewDao. This makes the constructors misleading and easy to wire wrong, and NotificationViewModel even has to alias ReceiptDao as ReviewDao. Each DAO should be named after the record it manages, consistently everywhere it is used, with no change in behaviour.

Right now AuthViewModel takes a long list of DAO constructor parameters. Their parameter names are accurate: knownDeviceDao, userDao, themeDao, deviceDao, favoritesDao, reviewDao, usageDao and strainDetailsDao. Their types are not. AddressDao, ProductDao, ConfigDao, UserSettingsDao, HistoryDao, ReceiptDao, ScheduleDao and ReviewDao say nothing about the records behind them. The worst case is the name ReviewDao. Here it holds strain details, while reviews sit in ReceiptDao, and a reader can easily swap them. The fix I want is to name each type after its record. That gives KnownDeviceDao, UserRecordDao, ThemeServerAssetDao, DeviceRecordDao, FavoritedStrainDao, StrainReviewDao, StrainUsageDao and StrainDetailsDao. AnnouncementDao and BrandDetailsDao already read correctly and stay as they are.

The alternative is to keep the old types and lean on parameter names or import aliases. NotificationViewModel already does this with "as DetailsDao" and "as ReviewDao", and that is exactly the confusion I want to remove. Aliasing only moves the mismatch somewhere else. Renaming the types themselves fixes it at the source. After the rename NotificationViewModel can import StrainReviewDao directly. Its other aliases can point at the new names, so its parameter list barely moves.

This is a rename with no behaviour change, but it touches every use site. In this file that means the import block and the constructor signature. I also need to update RegisteredUserWorker's constructor and SyncManager's syncUsage, syncFavorites, syncUser and syncUserData signatures. SyncMapper's diffDevices and probably diffUsage and diffFavorites need the same treatment. The DAO interfaces themselves, the database classes that expose them, and any DI module or factory constructing these objects probably need updating as well, and I should check them. Because constructors here are positional, the main risk is swapping two types during the edit, for example the review and details pair. The compiler catches a missing name but not a wrong mapping. A test should confirm that AuthViewModel and RegisteredUserWorker can be built from the real databases' DAO getters, and that existing sync tests still pass unchanged.